The game manager has the full house price (70000) typed directly into three places: the check that offers the full-price option when house building starts, the cash deduction when a player buys a house at full price, and the toggle for the user's buy-house button. The pass-start bonuses (6000 for landing on start, 4000 for passing it) are also written inline. If any of these figures changes elsewhere, these spots drift out of sync. The price and bonus amounts should come from the single definitions the rest of the game already relies on, so that they stay consistent.

Right now CommonGameManager compares player cash against the literal 70000 in onPlayerCanStartHouseBuild and in onPlayersCashChanged, where it decides between enableUserToBuyAHouse and disableUserToBuyAHouse. It also subtracts that same 70000 in onPlayerBoughtHouseFullPrice. The comments say all three spots depend on each other, and that agreement holds only because someone typed the number identically each time. The pass-start logic picks 6000 when the new position is 0 and 4000 otherwise, inside the branch where now < ref. Those are board rules, and they too are written in as bare numbers.

The house price belongs with House, which is already imported here, so I'll use House.PRICE. The start bonuses describe the board, so they go with GameBoardData under GIVEN_MONEY_STEP_START and GIVEN_MONEY_STEP_OVER_START. That means importing GameBoardData alongside GameBoard. I need to confirm that these constants exist with exactly these values, since no other file in this edit is meant to change. If they hold different numbers, behaviour changes without any warning. I could add private constants inside the manager instead, but that would just make a second source of truth next to the one the graphic elements probably already use.

The conditions keep their current shape. The checks stay >= so that a player holding exactly the price can still buy, and the now == 0 versus passing split stays as it is. Only the operands change. The comments that still say "70000" will end up describing the constant's current value. That is acceptable, but they could mention House.PRICE instead, so they don't go stale if the value changes.

A test should pin down four things. A user with exactly House.PRICE in cash gets the buy button enabled. A user with one less gets it disabled. A full-price purchase lowers cash by exactly House.PRICE. Landing on start adds GIVEN_MONEY_STEP_START, while passing over it adds GIVEN_MONEY_STEP_OVER_START. The test should also assert that these constants equal 70000, 6000 and 4000 today, so that this refactor provably keeps current behaviour.